Many `parseNetworkResponse` callbacks parse the body with Gson into a local variable and then just return that variable. The pattern is repeated across activities, adapters and presenters and adds noise. Each callback should return the parsed bean directly, with parsing and behaviour unchanged.

In this activity there are two `parseNetworkResponse` overrides. Each reads `response.body().string()` once into `result`, builds a `Gson`, and parses into a `ComplaintFinishBean` or an `UploadImageBean`. The parsed object goes into a local that is returned on the next line and used nowhere else. The first one also logs the raw string under "上传图片". Since the local is pointless, I return `gson.fromJson(...)` directly. The body read, the logging, the `Gson` instance and the declared `throws Exception` all stay exactly as they are, so the same object, or the same thrown exception, reaches the callback.

I could instead move the parsing into a shared generic helper. That would change structure across many callers, so I keep this to the inline return and apply the same edit to the other callback files. Nothing new needs testing. The existing flows should still deliver the same beans to `onResponse`, and null fields such as `getCode()` should still pass through unchanged.